On devices without a phone, such as Wi-Fi-only tablets, there is no telephony device id, yet the push service still tries to register a new XMPP account after its first log-in fails. It should not register in that case, and the stored XMPP user name should stay empty. The push service should also be started only once at launch for the data-xmpp tag in config.xml, not repeatedly. Both behaviours need to be pinned down by tests so that tablets do not create bogus accounts.

The existing push test sets a fake device id on the shadowed TelephonyManager, takes the next started service, checks that it is PushService, and runs it. With no stored account the first log-in fails, the service registers, logs in as the new account, and a message sent through Xmpp reaches the app as an INTENT_XMPP_PUSH broadcast. Nothing checks how many times the service is started, and nothing covers a device that reports no id. In that case the registration path probably builds a user name from a null or empty id, which is what I want to stop.

Registration should depend on having a device id. If there is none, the failed first log-in ends the auth work without registering, and xmpp_username stays at the empty string. I prefer this to inventing a substitute id, because a made-up id would not be stable and would quietly create accounts the server cannot match to a device. The start logic tied to config.xml's data-xmpp tag also needs a look, so that PushService is started exactly once.

For tests, I extend the current one to assert that a second getNextStartedService returns null. I add a second test that sets no device id and starts the service. Because the work runs in the background, it waits until the static mAuthAsyncTask in PushService, read by reflection, reaches AsyncTask.Status.FINISHED. Then it asserts that xmpp_username in Preferences is still "". Waiting on the task's status rather than on a broadcast matters, since the negative case sends nothing the test could wait for.